The comments-read fragment has two local variables with poor names. The list header view is called `ListViewHeader`, which breaks Java's lowerCamelCase convention for locals and reads like a class name. The parsed comment depth is called `test`, which says nothing about what it holds. Both make the code harder to read and review. They should get clear, conventional names, and the fragment's behaviour must stay exactly the same.

In the view setup, the fragment inflates `fragment_comments_read_header` into a local named `ListViewHeader`. It then looks up the title `TextView` and the write-comment `ImageView` on that view and finally passes it to `mListView.addHeaderView`. The capitalised name looks like a type reference at every use, so I'm renaming it to `listViewHeader`. Later, the loop runs backwards over `jsonlist` to find the last top-level comment. It parses each entry's "depth" field into an int called `test` and compares it with 0. The value really is the depth, so `depth` is the honest name. That keeps the `if (depth == 0)` check readable as "top-level comment."

This is a pure rename of method-local variables. No fields, signatures or resources change, so nothing outside these methods depends on the old names. I only need to update every reference inside each method. Every use of the header view is the inflate, the two `findViewById` calls and `addHeaderView`. Leaving one out would break compilation, not behaviour. I should check that no `depth` variable already exists in the enclosing scope of the loop, to avoid shadowing or a clash. Parsing, loop bounds and the `lastIdString` assignment stay as they are. No new test is needed beyond confirming the build compiles and the header still shows with the news title.